In MapIntentTest, the two track tests, trackKeepsDrawingItsLineAfterARotation and trackGoesOnAfterGpsIsSwitchedOffAndOn, each copy the same setup. That setup opens the TRACK intent, enables GPS, sets up the activity and grants fine location. The copies are hard to keep in sync, and more track tests are likely to follow. I want one shared setup that both tests use, with no change in what either test checks.

Today each of the two track tests builds its own state. It opens an ActivityController for resolved(ActionType.TRACK) through MapTestSupport.open and calls MapTestSupport.enableGps. It calls controller.setup().get(), then feeds onRequestPermissionsResult with request code 4, ACCESS_FINE_LOCATION and PERMISSION_GRANTED. Those few lines are identical in both tests. The magic request code and the long permission arrays are the kind of detail that drifts if only one copy gets edited.

I'll pull them into a private helper in the test class that performs exactly those steps and returns the controller. It returns the controller and not the activity because the rotation test still needs the controller to recreate the activity. The GPS on/off test only needs the activity, so it just calls get() on the result. A JUnit @Before is not a good fit, because the other tests in the class open different intents. Moving the steps into MapTestSupport would also be wrong, because they are specific to tracking in this class. The order of the steps stays the same: GPS is enabled before setup, and permission is granted after it. This matters because the activity probably checks the GPS state while it is being created. No new assertions are needed. Both tests should keep asserting what they did before, so the refactor is confirmed by them still passing.